The developer-mode check and the gyroscope event handler in this module are hard to read. The settings value lives in a variable named only `i`, numbers are boxed by hand before reaching the JS callback, and the three sensor axes pass through throwaway locals. Tidy this up so the code reads clearly, while JS callers get exactly the same values: 0 or 1, and x/y/z floats.

Today the developer-mode method reads DEVELOPMENT_SETTINGS_ENABLED through Settings.Secure.getInt with a default of 0. It stores the result in `i`, logs whether it equals 1, and calls uniJSCallback.invoke(Integer.valueOf(i)) when the callback is non-null. The sensor callback copies values[0..2] into f, f2 and f3, then puts Float.valueOf of each into the map under "x", "y" and "z" before firing the "SensorEvent" global event. Nothing here is broken; the names and the manual boxing just hide the intent. I'll rename `i` to `enabled` and let autoboxing produce the Integer and Float objects. Since the values are used once, I'll read the three axes straight from sensorEvent.values into the map. Autoboxing calls the same valueOf methods, so the objects handed to the callback and the map are unchanged. The null check on the callback and the surrounding try/catch stay as they are, and so do the log messages and the lookup with its default of 0.

GyroscopeManager gets similar tidying in registerListener and onSensorChanged. However, the local copy in onSensorChanged carries a comment about a concurrent setGyroscopeListener(null). Whether reading the field twice there is acceptable still needs a look. A test should pin down that the callback receives an Integer of 0 or 1 and that the event map holds Float values under x, y and z, matching what the event's values array contains.